The lobby detail screen's binding class exposes its views under placeholder names such as firstText, secondText, logoImage, rootLayout and text3 through text12. Code that works with the screen cannot tell from these names which view is the entrants count, the "entries full" label, the info and scoring tabs, the survival badge or the contest name. Mistakes are easy, and a mix-up still compiles. Please give these views names that say what they are on screen. Keep the constructor's argument order and types as they are, so existing wiring behaves the same.

LobbyDetailBinding is an abstract ViewDataBinding with one public final field per view in the lobby detail layout. Its protected constructor takes those views positionally after the binding component, root and local field count, and assigns each to its field. The names are generic. Two text views are firstText and secondText, even though they act as buttons on the two cards. The image is logoImage, though it shows the league type. The ConstraintLayout is rootLayout, though it holds the survival section. Then there is a run of text3 through text12 that only says "some TextView". The class comment already warns that the constructor "compiles yet wires the wrong views" when arguments are misordered. Opaque names make that mistake harder to catch by reading.

The problem is naming only, not behaviour. Whoever reads a field has to go back to the layout to learn what text5 is, and any reviewer checking a call against the constructor sees a row of identically typed TextViews with nothing to tell them apart. I want names that match their screen roles: firstButton, secondButton, leagueTypeImage, survivalLayout, entrantsText, entriesFullText, infoTabText, scoringTabText, topActionText, survivalBadgeText, survivalScopeText, survivalSubtitleText and nameText. text8 keeps its name. I have not settled what it shows, and guessing would just swap one unhelpful name for a misleading one.

I rename in place rather than reorder or regroup parameters. The constructor signature stays positionally identical: the same count and the same types in the same slots. Only the parameter and field identifiers change, so any subclass or factory calling super with positional arguments keeps passing the same views to the same slots. Reordering parameters to group by feature would be tempting, but with ten TextViews in a row it would recompile silently and quietly miswire whatever caller I missed. That is the exact failure the class comment describes. The ViewDataBinding super call and the _localFieldCount handling are untouched.

The edge that needs care is making every assignment line up. Each renamed parameter must be assigned to its same-named field, in the same position as before. A slip such as this.infoTabText = scoringTabText would compile without complaint. The untouched fields (firstCard, secondCard, contentFrame, the guidelines, tabLayout, recyclerView, toolbar, text8 and the three dividers) must keep their exact positions between the renamed ones. nameText was also used as a field name in other binding classes, but it is per-class, so nothing collides.

The public fields are the API here, so everything that reads them by name breaks at compile time and must move with this: the concrete binding implementation that calls this constructor, and probably the fragment or adapter that touches firstText, text7 and the rest. Sibling binding classes in the same package are being renamed in the same effort, and their callers need the same sweep. I still need to check whether any Kotlin synthetic access or reflection-based lookup uses the old names, because the compiler would not flag those.

A test should build the binding with a distinct mock for each constructor argument and assert that every field holds the mock from its position. That includes text8 and the untouched neighbours, so any swap among the same-typed TextViews, the two CardViews, the two Guidelines or the three dividers fails loudly instead of surfacing as the wrong label on screen.